The "my" (finance) page doesn't show an up-to-date coin count and balance. It should fetch fresh user info and the gold count, keep them in the stored user record, and display them. Callers also need a simple way to ask whether the user is really logged in (not a visitor) and whether the new-user task still needs checking.

UserManager today offers isLogin and isVisitor, plus getUserInfo and saveUserInfo around a Gson-serialized UserInfo. Nothing folds a GoldCountBean's coin and money into that stored record. So the new finance presenter, after saving fresh user info from user/info, has nowhere to keep the gold count it then fetches. I'll add updateGold, which reads the current UserInfo, sets coin and money as strings via String.valueOf, and saves it back. The presenter can then hand UserManager.getUserInfo() to the view model. Keeping the persistence in UserManager rather than in the presenter keeps one owner for the stored record.

I'll also add isRealLogin, meaning logged in and not a visitor, and needCheckUserTask, meaning logged in and the UserInfo's isFirstLogin flag is set. That flag getter is being added to UserInfo at the same time. updateGold assumes getUserInfo is non-null, so it should probably only run when logged in. A test should check that coin and money survive a save and reload after updateGold, and that isRealLogin is false for a visitor.